The schedule fragment registers and unregisters its draft-alert receiver through calls on an unclear helper, a.l.a.a_2, made with bare one-letter methods. Nobody reading the code can tell these calls are local broadcast registration. The registration and unregistration should read as the standard local-broadcast API. The lifecycle behaviour must stay as it is, and the fragment should match the other screens being cleaned up the same way.

In onPause, ScheduleFragment removes the spinner, unregisters showAlertReceiver and stops the timer. In onResume, it registers the same receiver twice: once with an IntentFilter for DraftsThresholdChecker.SHOW_DRAFT_ALERT and once with one for "draft_list_updated_action". Both calls go through a.l.a.a_2.a(getActivity()).a(...), which is overloaded for both operations. The overload has only an unclear one-letter name, so it is hard to see that it is local broadcast registration. I will switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and add the androidx import. Sibling screens such as ScheduleListFragment, FeedbackFragment and DiagnosticsUploadActivity get the same substitution. That keeps the same singleton and the same semantics, so nothing about when broadcasts arrive changes.

I keep the behaviour identical. The filters stay as two separate ones, the call order stays the same, and the getActivity() argument stays. Unlike ScheduleListFragment, this fragment does not guard getActivity() for null. I am not adding such a guard here, so the null case behaves as it does now. A test should check that both actions reach showAlertReceiver after onResume and that neither does after onPause.